Several methods in TooltipState (drain, decodeXor, decodeBlock, decodeStream and checkDigests) each start by declaring a local that always evaluates to zero and is never used. It adds noise, triggers unused-variable warnings and makes these already hard-to-follow methods harder to read. The methods should be free of this dead local while behaving exactly as they do today.

Each of these methods opens with `int zero = 2 % 2;`. That is a constant expression with no side effects, and as far as I can tell nothing later in the bodies reads `zero`. The variable does nothing except draw lint warnings and distract anyone tracing the real logic: the checkTick/checkToggle arithmetic in drain and checkDigests, and the decoder setup in decodeXor, decodeBlock and decodeStream. I want to delete the declaration outright. Suppressing the warning or finding a use for the variable would keep meaningless code around for no reason. Deleting a side-effect-free constant assignment cannot change runtime behaviour. If some part of a body I haven't checked closely does refer to `zero`, the build will fail at that spot, so the compiler confirms the removal is safe.

Before I finish, I still need to check the rest of this file for any other `zero = 2 % 2` declarations beyond these five methods, so the cleanup is consistent. Other files may carry the same cleanup, and I should check them the same way. For verification, a clean compile with the unused-variable warnings gone is the main signal. Any existing tests for these methods should still pass unchanged: the decoders should produce the same output for the same inputs, checkDigests should return the same result, and drain and checkDigests should update checkTick and checkToggle exactly as they do now.